When I rename a custom list from its options menu while on that list's screen, the screen keeps the old name. Opening the menu again from the screen's edit button shows the previous name, so a second rename or other action starts from stale data. The list's screen should follow the stored list, so that after a rename its menu opens with the new name. This should happen without leaving and re-entering the screen, and it should hold for any later change to that list.

The list screen reads its list through `LibraryListManager.observeLibraryList`. Despite its name, that function is `flow { emit(listDao.getLibraryList(listId)) }`, so it emits one snapshot and completes. The rename updates the stored list, probably when the server's response is saved. The screen never hears about it, and the menu it opens is built from the name it read on first load. That is why the rename sheet shows "Summer Reads" again.

I could re-read the list when the menu closes, or pass the new name back as a navigation result. Both patch only this one path and would miss any other change to the stored row. The DAO already has an observing query, `listDao.observeLibraryList`. So I'll have the manager return that flow on the same dispatcher, and the screen gets a fresh `LibraryList?` on every change. A deleted list comes through as null, and the screen will need to handle that.

`SaveToListViewModel` also calls this function to pre-check a list it has just created. It now gets a flow that never completes, so I need to check that it takes only what it needs and doesn't re-apply the pre-check on each later emission. I'll also give `LibraryRepositoryImpl` a matching `observeLibraryList` that maps the DAO flow through `LibraryMappers.toLibraryListModel`, so both layers offer the same observing read.

The test seeds a stored list "Summer Reads", serves a response named "Winter Reads" for `/library/v1/me/product_lists/c1`, and opens the list from My Library. Then it:
- opens the menu with the screen's edit button, which is the last clickable node with no text or description;
- renames the list and saves;
- settles, at most five times, while it is still on the menu or not yet back on `LibraryListDestination`;
- opens the menu again and asserts that the back-stack entry's `listName` argument is "Winter Reads".